The click listener that handles shared word-set search results and word imports no longer builds. The activity, the word and image model classes, the DAOs and a few helper classes it uses now have different names, packages and members, and the listener still refers to the old ones. It should work with their current shapes and behave exactly as before: same list and panel visibility rules, the same paging, the same import and merge of words (keeping each word's learning progress), and the same duplicate-image check. Until then, searching and importing shared word sets cannot be built or shipped.

The listener has two jobs. One shows a page of word-set search results in the users activity: it toggles the list and the side panels, animates the filter panel open, and installs an adapter whose more-listener exists only while pages remain. The other imports a batch of words. Each server word becomes a UserWord. It is matched by dictionary id and text against what is stored, then merged or inserted, and its images are attached unless an equal image is already stored. The logic is fine. The problem is that it names members that no longer exist in that form.

The users activity's fields are now mainGrid, searchContainer, sortLayout, infoLayout, infoText, searchLayout, progressManager and dictionaryEntry. The storage accessor is getDataProvider(), and the paging call is loadWords. The image model is WordData, with data, dataBackground, getData and getBackgroundData, plus modTime, dictId and markForSync. UserWord uses name, note, translation, transcription, alias, translationAddition, dictId, createdTime, rate, closed and setTagList. The image DAO exposes findByWordId. AuthManager moves to the progress package and DelayedRunnable moves to app.task, which matches what the other new listener already imports. I mean to follow these names rather than add adapters or old-name aliases. Aliases would keep two vocabularies alive, while the rest of the code is moving to the new names.

The field mapping is where a mechanical rename can go wrong. It is not a one-to-one spelling change. Each server field has to land where its meaning now lives. The short word's explanation goes into note, and tagLabel and tagCode go into translation and transcription. explanationType goes into alias, and tagLabelAlt into translationAddition. On the sync record, wordSrvId is the server word id used to group images, adData and adBackground are the full image and thumbnail, and commonFlag is the type. I still need to check these against the server model classes, because a wrong pairing would compile cleanly and silently swap fields.

On the adapter, I think the field I clear after the last page is now clickListener. That one needs a check: if it is not the same listener the constructor receives as moreListener, clearing it would leave paging active, or worse, drop item clicks. The merge branch must keep saving rate and closed before copyInto and restore them afterwards. The image comparison must keep its two passes, raw fields first and then decoded data through getData and getBackgroundData. The insert guard stays the same: dictId and wordId at least 1 and non-empty data. markForSync takes the place of the old pre-save call, and I should confirm it does the same preparation.

Everything else stays as it is: the visibility constants, the 500 ms height animation to panelHeight, the type-1 flag passed to setData, the empty-batch path that dismisses the dialog and finishes the activity, and the rule to request another batch while under limit with a non-null minId. Other callers of the renamed activity fields and DAO methods will need the same updates. Those are the files that change alongside this one.

Tests should cover the following. An empty result with no search text hides the grid and shows the info text. A non-empty page shows the panels and sets up an adapter with a more-listener only when it is not the last page. Importing over an existing word keeps its rate and closed values while the other fields are overwritten. Each imported field ends up in the intended UserWord field. An image identical to a stored one is skipped, and a new one is inserted with the right dictId and wordId.